The "more functions" screen misbehaves in several ways. When the function-list request times out or hits a network error, the loading dialog never goes away and the user gets no feedback. Column arrays can be sized for columns that were not kept, leaving empty or broken sections. In the grid, tapping an item after the list has shifted can act on the wrong entry. In edit mode, a scrolled-in item can wrongly refuse removal. Failures should close the dialog and tell the user if nothing loaded, taps should hit the tapped item, and edit-mode checks should be correct.

Today `handleTimeout` and `netException` are empty, so the loading dialog shown for the request stays up forever on failure. I want both to share one failure path. It only reacts when the failing request is `this.mRequest`, because other requests may go through the same callbacks. It dismisses `getLoadingDialog()` and, if `columnInitLists` is still empty, shows a short Toast asking the user to retry. If columns are already on screen, closing the dialog quietly is enough.

In the parsing code, the loop counts the columns it keeps in `count`. The views, adapters and title arrays are then sized from `columnInitLists.size()`, not from `count`. Entries past `count` are probably leftovers the loop did not keep, which leaves extra slots with nothing valid behind them. Clearing `subList(count, size())` right after the loop makes the list length match the kept columns. Every array sized from it then lines up without touching the code that builds them.

In the grid view holder, `index` is set only at bind time, and the click listener uses it to index `myDatas`. After items move or are removed without a full rebind, that value is stale. So the click handler re-reads `getAdapterPosition()`. When that returns `RecyclerView.NO_POSITION`, as it does during a pending layout or after removal, it returns early instead of indexing with -1. I am keeping the field rather than making it local because other code in the holder may still read it, and I update the comment to match.

At bind in edit mode, `setCanCheck(false)` is applied to items that appear in `defaultDataList`, but nothing sets it back to true. A recycled holder can therefore carry `false` over to a removable item. Setting `setCanCheck(true)` before the default-list comparison fixes that. Tests should check several things. A timeout on `mRequest` dismisses the dialog and toasts only when no columns exist, and a timeout on an unrelated request does nothing. Array lengths equal the kept column count. A click after a removal acts on the right item. A recycled holder bound to a non-default item is checkable.